Tapping a campaign's "don't show for N days" bar dismisses the dialog, but the campaign appears again on the very next show call for that placement. It should stay hidden for the number of days the campaign offers (uDate), counted from the tap, and show again once that period ends.

Right now NcPreference can only write the except record. putExceptCampaignData stores "updateDate:exceptedAt" under "except_campaign_" plus the campaign id, but nothing reads it back. So when CampaignManager.show walks the campaigns, it never learns that one was tapped away. I am adding a getter on the same key. I am also renaming the int parameter to days, because what the n-date bar stores is the uDate day count, not a date. The stored format stays as it is, so any value already written still parses.

In CampaignManager I will add a small check, isExcepted. It splits the stored value on ":" and treats the campaign as hidden while the current time is earlier than exceptedAt plus that many days. show then skips such a campaign the same way it skips a null one. With 0 days, the end time equals the tap time, so the campaign shows again at once. The test should cover both cases: 0 days shows the campaign again right away, and 7 days hides it on the next call.